The download count in SongJsonUtils gets the current user's id from the "my home" helper, while other features read it from UserApi. Every place should take the signed-in user id from the same source, so this count matches the rest of the app.

Right now getDownloadCount builds its selection arguments from MyHomeHelper.getDownloadOwnerId() plus -1. It queries KGDBDownloadOperation.getDownloadFileCount with "ext4 = ? or ext4 = ?", so it counts downloads owned by that id or by the -1 placeholder. Other code reads the user id through UserApi, using getSavedUserId in places that are also being moved to getUserId. This helper is the odd one out, though switching to UserApi still ties a model utility to the myhome package. I'll switch it to String.valueOf(UserApi.getUserId()), keep the -1 argument and the query as they are, and swap the import.

I still need to check whether getDownloadOwnerId ever returned something other than the signed-in user's id, for example a fallback while logged out. If it did, the count for that state would change. It's also worth finding out which code writes ext4 when a download is saved, because the owner id stored there has to match what we now query with. A test should set a known user id, insert download rows with ext4 set to that id, to -1, and to some other id, and check that the count includes the first two and skips the third.